The red packet history entity, along with several other response beans, exposes setters that nothing uses. The clutter makes these classes look mutable from the app's side when they are only ever read. Trim them to the accessors that are actually used, keeping behaviour unchanged.

RedPacketHistoryEntivity carries a nested RedPacketBean with status, headUrl, redPacketContent and redPacketType. The outer class has setRedPacket, and the inner class has a setter for every field. The getters are what the UI reads, for example the status code where "1" means it can be opened and "2" means opened. I believe nothing calls these setters, and the same is true for sibling beans such as NearbyEntivity, MyCircleItem, HttpMsgBean and YaoyiYao. I'm removing setters, plus the getter getCurrentid in ImGroupEntivity, and keeping every other getter, the fields and Serializable.

One risk needs checking. These classes are probably filled by a JSON library. If that library binds through setters rather than fields, deleting them would silently leave values null. I still need to confirm how the mapping works before I go ahead. I'll also search the project for remaining setter references. The test that matters is that a red packet history response still parses with all four fields populated.